Scrolling the task grid can produce a task index one column past the last real column. When the scroll reaches the end, the computed index points beyond the existing tasks. The index should always be the first task of a column that exists, including at the far end.

The method turns the scroll offset into a column count by dividing by the scaled task width plus the column gap, times mScale. If a launcher gesture is in progress it steps back one column. It then clamps the column to between 0 and ceil(mNumStackTasks / params.rows) and multiplies by params.rows. That upper bound is the number of columns, but columns are zero-based, so the last valid column is one less. With 5 tasks and 2 rows there are 3 columns, yet a column of 3 is allowed and gives index 6, which is past the end.

The fix is to subtract one from the upper clamp and bring the comment in line with it. The clamp is the right place for this; the rounding of the scroll value is not where the error lies. One edge case needs a look: when mNumStackTasks is 0, the bound becomes -1. The outer Math.max(0, …) still gives 0, so the result stays 0, as it was before. Callers probably index into the task list with this value, and those call sites still need checking for any workaround of the old off-by-one.

A test should cover 5 tasks in 2 rows. An over-scroll should give index 4, an exact fit should give the first index of the last column, and an empty stack should give 0.